When a top-up in the recharge screen succeeds, the app sends the user to the order-payment success screen used by the cashier checkout. That screen is meant for paying an order, so after adding money to their balance, users see a confirmation that reads as though they bought something. Every successful recharge should instead land on a confirmation made for recharges, showing the amount topped up and how it was paid. This applies to Alipay, the two query-confirmed payment paths, and the direct success case.

RechargeActivity has four places that count a recharge as done. One is the Alipay callback when resultStatus is "9000". One is the branch in the response handler that is taken before the msg toast. The other two are the mobile-payment and UnionPay query handlers. Each builds an Intent carrying "rechargeAmount" and "paymentType" (currentPaymentType) and starts PaymentSuccessActivity_ from the cashier package. That is the root of the problem. The cashier's success screen is reused for something it was not designed for. It probably expects order-related data and wording, and it only gets the two recharge extras.

One option the code suggests is to keep PaymentSuccessActivity and pass a flag so it can switch to recharge mode. I would rather give recharge its own success screen in the same package as RechargeActivity. That keeps the cashier screen free of recharge branches, and it lets the recharge flow own its wording and where the user goes next. The launch stays on the same builder style, intent(RechargeActivity.this).extras(...).start(). I only swap the target at all four call sites and drop the cashier import. The extras keep the same keys, so the new screen has to read exactly "rechargeAmount" and "paymentType". The new activity also has to be declared in the manifest like the other screens, which still needs a check.

The other outcomes keep their current behaviour. "8000" still means the result is waiting for confirmation, failures still show toasts, and the query paths still show the server message when the check fails. Because the Alipay path depends on PayResult parsing the SDK answer correctly, a unit test should pin that down. It should cover a "9000" answer whose result contains quotes, braces and sign characters, a cancelled "6001" answer with an empty result, and a pending "8000" status.